The primary button's final state is named `Finished`, but it maps to the `Completed` status and triggers `onComplete`. That naming mismatch makes callers and tests harder to read. The state should be called `Complete` so the button's vocabulary matches the completion it represents.

Today `ButtonState` has three values: `Ready`, `Processing` and `Finished`. `ButtonLabel` maps `Ready` to `Idle`, `Processing` to `Processing` and `Finished` to `Completed(onComplete)`. The header comment also says "finished". Every other part of this path speaks of completion, so `Finished` is the odd term out. I am renaming the enum value to `Complete` instead of adding an alias or keeping both values, because a second value would force every `when` over the state to handle a redundant case. The mapping itself does not change: `Complete` still produces `Completed(onComplete)`.

Every reference to the old value has to move as well. That includes `PaymentMethodUiTest`, which passes the state into `PaymentMethodContent` and counts `onComplete` calls. It also includes the dispatcher case in `ComposeLambdaDispatcher` that always renders the captured state with this value, along with its comment. Any other uses probably need a search across the project. The tests should still show that the `Complete` state invokes the completion callback.